Projectile5 is hard to read, and the names and casts around it point the wrong way. The constructor takes a byte parameter called `dmg`, but nothing uses it as damage. The loop that settles pending delayed attacks uses the one-letter locals `t` and `unit`, so it is hard to tell which entry is pending and which unit is hit. The trail loop keeps a redundant `Effect` alias, and the hit check carries a pointless cast. I want the class to read clearly while keeping exactly the same behaviour, in line with the cleanup of the other projectile classes.

Right now `Projectile5` takes `(int x, int y, byte dmg, Unit owner, Unit target)`. The name `dmg` claims the byte is damage, but the part of the constructor I can see never uses it as that. I'll call it `unused` so nobody counts on it. I'll leave the signature alone so any callers still compile. Before renaming, I should still confirm that nothing later in the constructor reads it.

In the update, the hit check compares `MathUtil2.distance(...)` against `(int)this.speed`. I'll drop the cast. I still need to check how `speed` is declared. If it is an int or a narrower integer type, the comparison stays the same. If it is a float or double, dropping the cast changes the check and I have to keep it.

The delayed-attack block walks `self.owner.delayedAttacks` backwards. For each `TriggerData` it looks up the unit by `range`, using `findPlayerById` when `team` is 0 and `findVehicleById` otherwise. When the id and kind match the target, it calls `onDamage(0)` on that unit. It then calls `onHeal` or `onHit` depending on whether the unit is the local player, removes the entry, and breaks out of `hitCheck`. I'll rename `t` to `pending` and `unit` to `victim`, and change no logic. The odd reuse of `range` as an id, and `onHeal` for units other than the local player, are not mine to judge here. The rename has to cover every use, including `removeElement(pending)`. One stale `t` would not compile, or would point at something else.

The trail loop casts to `SpriteAnimation`, then gives the same object a second name through `Effect effect = anim` only to read `finished`. Reading `anim.finished` directly works, since `Missile` gets the same cleanup in its effects loop. The removal with `i--` must stay, or the loop would skip elements. Testing is mostly about behaviour: a hit inside `speed` distance still spawns effect 27 and marks the projectile dead. A matching delayed attack is still used up once, and trail animations are still removed when they finish.